The baby-info dialog does not show which gender is saved. When a parent opens it after choosing "boy", neither option looks chosen, so the parent cannot tell what is stored and may save the wrong value by mistake. The dialog also cannot be opened from code with a real screen and settings, which makes it hard to check. When the dialog opens, the saved gender's option should appear chosen and the other should not. Tapping either option should change the choice in the same way. It should be possible to create the dialog with a normal context.

Today the dialog keeps maleButton and femaleButton as ImageView fields and marks a choice with setSelected. selectBoy and selectGirl set one to true and the other to false, and clearGenderSelection sets both to false. In the setup method that runs under dispatch "26709", birthTv and nameEdit are found by id. Then click listeners are set on maleLabel, maleButton, femaleLabel and femaleButton, but those four are not looked up there. Unless something else assigns them, they are probably still null at that point. The only constructor is a protected no-argument one that calls super(null, null), so the dialog has no context or DialogParams to build itself from.

I think the root cause is a mismatch with the layout. The gender choices are radio_boy and radio_girl, which are radio buttons. A radio button shows its state through being checked, not through being selected. Calling setSelected on it does not change isChecked and probably does not change its checked drawable either, so a saved gender never appears chosen. The fields are also never bound to these views.

I will type the two button fields as CompoundButton and look them up from radio_boy and radio_girl in the setup method. I will switch every setSelected call to setChecked, in selectBoy, selectGirl and clearGenderSelection. I choose CompoundButton rather than RadioButton because setChecked is all the dialog needs, and it keeps the fields general. Each radio button carries its own text, so it is its own label. Because CompoundButton is a TextView, I can assign maleLabel = maleButton and femaleLabel = femaleButton and keep the label fields and the existing listener calls as they are. I could instead add separate label views, but the layout does not need them. The listener calls then register the same listener twice on the same view, which is harmless because the second call just replaces the first. The ImageView import goes away.

I will also replace the constructor with one that takes a Context and a DialogParams and passes them to ChildBaseDialog. Any place that uses the old no-argument constructor will need a look. If a gender is saved, exactly one box should be checked. If none is saved, clearGenderSelection should leave both unchecked.

A Robolectric test should build an Activity and a DialogParams with a title spec, then create and show the dialog and idle the main looper. Before that, it should set the saved gender to BabyInfo.GENDER_BOY through AppPreferences and reload the cache with BabyInfoControl.fetchLocal. It should then assert that radio_boy is checked and radio_girl is not. Afterwards it should restore the earlier gender and baby info, so that other tests are not affected.